The UDP debug log always sends to one fixed machine, so nobody can point it elsewhere, for example at a local receiver during development or tests. The destination host should be settable when the JVM starts, with today's address kept as the default.

Today `UdpSender` has `host` and `port` fields, but the send path ignores them. It builds each `DatagramPacket` from a repeated literal address and port 4010. Making the field configurable alone would do nothing, so the send must actually use `this.host` and `this.port`. I read the host from the system property `debuglog.host` and fall back to the current address, so existing setups behave as before. I leave the port fixed, because the receiver side also listens on 4010.

An unresolvable host makes `InetAddress.getByName` throw inside the existing try, which already catches the exception and prints it, so a bad setting does not kill the thread. `stopped` is probably flipped from another thread when debugging is toggled off, while the run loop reads it, so I make it volatile.

A test should bind a loopback socket on 4010 and turn debugging on the way a user does, with five taps on the logo. It should then log a line and expect it to arrive. The build's test config probably needs to set the property to loopback, which still needs a look.